The BLE write queue still goes through the old GATT layer: BleGattManager, BleCommand targets, and WriteError failures. The rest of the BLE code is moving to the fastble-based stack, which uses BleManager, BleDevice, and BleException. Callers of the queue need to hand it the same device objects and callbacks they use everywhere else. The queue's behaviour stays the same: writes go out one at a time, and a failed write still lets the next one run.

Today BleSendQueue keeps PendingWrite entries whose target is a BleCommand. Its enqueue method takes a BleCommand. When it drains the queue it polls the next entry, sets sending, and calls BleGattManager.getInstance().write with that target, the service and characteristic UUIDs, the data, and a wrapping BleWriteCallback. That callback's onWriteFailure receives a WriteError, forwards it to the pending callback, and advances the queue so one failure doesn't stall the writes after it. The sender, the bond checker and the info exchange code are all switching to the fastble package. So a queue still typed on BleCommand and WriteError no longer fits what its callers pass in or what their callbacks expect.

I'll keep the queue logic as it is and only retype it. The target becomes BleDevice, in both PendingWrite and enqueue. The write goes through BleManager.getInstance().write. The callback and failure types become the fastble BleWriteCallback and BleException. I could put an adapter around the old manager instead, but that would keep two BLE stacks alive. The other files make a direct swap too, so I'm following them.

The fastble write signature probably matches the old argument order (target, service UUID, characteristic UUID, data, callback), but I still need to check that. I also need to check that any success or progress callbacks on the new BleWriteCallback are implemented in the anonymous class. Every caller of enqueue has to pass a BleDevice now. A test should confirm that writes go out strictly in FIFO order, that a BleException is passed to the caller's callback unchanged, and that a failure still triggers the next queued write.